RebootResetSetFragment is hard to read because several local names say nothing about what they hold. Examples are "lldp" for the title bar's layout params, "enableb" for the parsed enable flag, "default8" for today's date string, "calendar1" and "date1" for tomorrow's calendar and the next scheduled run, and "formate" for the time separator. Anyone maintaining the reboot schedule display has to work these names out each time. The wanted outcome is clear, descriptive names in these spots and no throwaway temporaries, with the fragment behaving exactly as it does now.

Several places in the fragment use names that hide their purpose. In initTitleView, the title bar's RelativeLayout.LayoutParams sit in a variable called lldp. The code sets its height from LuScreenUtil.getNavigationHeight, applies it, then pads the top by the status bar height. When parsing the maintenance config, the boolean from Boolean.parseBoolean(enable) becomes "enableb". That value both shows or hides ll_device_auto and sets the selected state of iv_enable. This is a readability problem, not a functional one, so I am only renaming and not touching any logic.

The date handling is the worst part. Twice, when yyyyMMdd equals "00000000", the code formats the current time into a temporary called default8 and then assigns it straight to yyyyMMdd. The temporary adds nothing, so I assign the result of DateConvertUtils.convertDate directly. One occurrence is in the parsing path and one is before building the DateTimeVO. Both use the same pattern and argument, so nothing changes except one fewer name.

For the next-run computation, calendar1 is a Calendar pushed forward by one day, which is tomorrow, so I call it tomorrow. date1 is the Date parsed from tomorrow's date plus timesplit with the pattern "yyyy-MM-dd HHmmss". That is the next scheduled run, so nextRun fits. The same calendar1 name appears later where the code builds the run datetime string after a time is picked, and I rename it there too for consistency. After the parse, tomorrow.setTime(nextRun) is called. The later lines format nextRun itself, not the calendar, so that call probably has no visible effect. I still keep it. A behaviour-neutral rename should not drop statements, and whether the calendar is read again still needs a look.

I considered a broader cleanup, such as pulling the duplicated "00000000" defaulting into a helper, or replacing the hand-written zero padding in formatTime with String.format. Both would touch behaviour-adjacent code, and the padding in particular is easy to get subtly wrong. So I limit this to names and the one redundant temporary. In formatTime the parameter called formate is really the separator between hour, minute and second. Renaming it to separator matches the doc comment, which already describes ":" as the separator. Parameter names are not part of Java call sites, so callers need no change.

Edge cases are mostly about missing an occurrence. Every use of lldp, enableb, calendar1, date1 and formate inside its scope has to move to the new name, or the file will not compile. The compiler catches that, which is one reason this kind of rename is low risk. I also need to check that none of the new names shadow a field of the fragment. tomorrow, nextRun, isEnabled, params and separator each need checking against the class's fields. No other file depends on these locals.

Because behaviour must stay the same, any test pins existing outputs. formatTime with ":" and (3, 5, 0) should still return "03:05:00". When the stored date is "00000000", the display should still default to today. The next-run text should still be tomorrow's date joined with the configured time in "yyyy-MM-dd HH:mm:ss", and the daily time in "HH:mm:ss". Toggling the enable value should still show or hide the auto section and set iv_enable's selected state the same way.